The call tests for the Vroom and Zego flows end by opening the room records screen and only checking that its list holds exactly one item. That says nothing about whether the call the test just made is the one listed, or whether a row actually draws its title. The tests should pass only when the records list shows a row naming the room that was called.

Today VroomCallTest and ZegoCallTest wait until the records RecyclerView has a non-null adapter whose getItemCount is exactly 1. A stale record, a wrong room, or a row layout that never binds its text would all pass that check. A count of exactly one would also break as soon as more than one record exists. What I want is a shared helper in CallPeer that, given the list and a title, answers whether some row would show that title. Waiting for a real layout pass is unreliable under Robolectric, because the list may not have been measured, so I won't walk child views. Instead I go through the adapter myself: for each position I create a view holder for its view type and bind it.

The rows probably use data binding, so binding alone may leave the text unset. I look up the ViewDataBinding on the item view and call executePendingBindings when there is one, then use findViewsWithText with FIND_VIEWS_WITH_TEXT. A null adapter returns false, so waitFor keeps polling. Raw adapter types need unchecked and rawtypes suppressed. The Vroom test passes its roomId and the Zego test passes "482913", the room it joins. In the same pass I drop the @Config(application = App.class) overrides from these tests and GroupChatTest, along with their now-unused imports.